When a default constraint class body item is compiled, the instance definitions it contributes for its context's superclasses are built with the wrong type argument. They take the type from the class body item's own head, not from the constraint being processed. As a result, transitive superclass instances carry incorrect types. This can confuse environment lookups for code that relies on superclass constraints. Each superclass instance should be derived from its own constraint's type.

In the defs computation of PdefaultConstraintClassBodyItem, I iterate over the constraints. For each constraint `c`, I decorate it and get its contextMemberDefs. For every def `d` and each instance `i` in its instList, I call PtransitiveSuperDefs with the env, a type, an empty list, and `i`. The type passed today is `head.getChildLazy(1)`. `head` is some outer node, probably the item's head or whatever the enclosing scope binds under that name, not the constraint currently in the loop. So every superclass instance gets the same type, whatever constraint it came from. That is wrong when the constraints speak about different types, or when the head's child at index 1 is not a type at all.

The fix is to take the type from the constraint itself: demand `c`, treat it as a Node, and use its child at index 1. I should check that child 1 of every constraint production that can reach this code really is the type. For instance constraints that holds, but other Context productions may lay out their children differently, and that still needs a look. Nothing else should need to change. A test should declare a class with a superclass and a default constraint on a type other than the head's. It should then check that a superclass member resolves at the constraint's type.